The hot-books response model does not build. Its imports point at a package called `unnamed` for the Kotlin runtime and kotlinx.serialization types it relies on, such as the lazy holder, the empty-list helper, the list and primitive serializers, and the encoder and decoder interfaces. The project's dependencies probably do not provide that package. The model should compile against the real Kotlin standard library and kotlinx.serialization and keep its current wire behaviour. That behaviour covers the defaults for missing fields, omitting fields that still hold their default, and serializing the book list. The home-tab and book-detail models have the same problem.

HotBooksResponse has six elements: ok, mode, limit, count, ids and items. The list elements sit at positions 4 and 5, and their serializers are held in a static six-slot array called `$cachedSerializer$delegate`. Slots 0 to 3 are null. Slots 4 and 5 are filled lazily in PUBLICATION mode. `write$Self$app_debug` writes a field only when it differs from its default, unless the format asks for defaults. For the lists, it compares against an empty list. The synthetic constructor uses bit 16 for ids and bit 32 for items, and falls back to an empty list when the bit is clear. The logic is sound, but every supporting type is imported from `unnamed`, so none of it resolves.

The fix is to point each reference at its real home. The names in `unnamed` are unclear. Most map one to one: `LazyKt`, `LazyThreadSafetyMode` and `Intrinsics` come from Kotlin, and the encoder, decoder and serializer types come from kotlinx.serialization. Two need a real counterpart. `LazyValue` becomes `kotlin.Lazy`, which offers the same `getValue()` the code already calls. `ListUtils.emptyList()` becomes `CollectionsKt.emptyList()`. This touches the static field, `getSerializers()`, the local arrays in `write$Self`, `deserialize` and `childSerializers`, the constructor defaults and the two equality checks.

The `@SerializerMarker` annotation on the nested `$serializer` has no obvious counterpart in kotlinx.serialization, and generated serializers do not need one, so I am dropping it rather than guessing at a replacement. The book-detail model has the same issue with its `@Deprecated` marker. I am also making the `$serializer` constructor public to match the sibling models, which probably lets other code create it when needed. `INSTANCE` still exists, so existing callers are unaffected.

For the items list, the element serializer currently comes from `BookSummary.$serializer.INSTANCE`. I would rather go through `BookSummary.Companion.serializer()`. That is the public entry point for a `@Serializable` class, and it does not tie this file to BookSummary's nested class layout. I still need to check that BookSummary's companion actually exposes `serializer()` once its own imports are fixed. The ids slot is filled by `$cachedSerializer$delegate$lambda$0`, and its element type needs to stay consistent with `IntSerializer` being imported.

Some edge cases matter. Slots 0 to 3 stay null, and only indices 4 and 5 are ever dereferenced, so the switch to `Lazy[]` must not add eager access anywhere. The default-omission check uses `Intrinsics.areEqual` against an empty list. That depends on ordinary `List` equality, so any empty list counts as the default and is skipped, and `CollectionsKt.emptyList()` keeps that behaviour. The `childSerializers` order, elements 0 to 5, must still line up with the descriptor. The book-detail and home-tab models need the same import and `Lazy` rework. Another model uses `SetsKt` and `LinkedHashSetSerializer`, and the other changed files should get the same treatment.

A test should round-trip a fully populated response whose items hold a few BookSummary entries. It should then decode an empty object and check the defaults: ok is true, mode is "week", and both lists are empty. It should encode a default instance and confirm that ok and the empty lists are left out, while a false ok, a non-empty ids list and a non-empty items list appear. Finally, `childSerializers` should return six non-null serializers, with list serializers at positions 4 and 5.